In the withdrawal record list, RecyclerView recycles row views. When a row that last showed a cancelled withdrawal is reused for a withdrawal that is still under review, it can keep the cancelled look. Its Cancel button stays hidden, so the user cannot cancel a pending withdrawal. Every row should show the correct status text and Cancel button for its own record, whatever that view showed before. This test pins that down.

The withdrawal record adapter binds each row from its record. The cancelled state hides the Cancel button, so it is INVISIBLE on that row. The likely bug is that the binding sets the button's visibility only in some branches, or only sets it off. A reused holder then keeps whatever the last record left behind. The sibling list tests for favourites, flux tasks, category products and seller orders cover the same kind of stale state. There, an empty-placeholder holder is bound again to a real item and must drop the placeholder's min height and background. So this is most likely one pattern of bind-time state that is not fully reset, and each adapter needs its own check.

The fix belongs in the adapter's bind method. Every branch should set the status text and Cancel button visibility explicitly, rather than resetting the view somewhere else. Rebuilding the adapter would not catch the case, because RecyclerView reuses holders across positions within one adapter.

For the test, I log in as a buyer and file two Alipay withdrawals. I cancel the first one, using ReMoneyBak with its ReMoneyId from the server state. Then I open WithdrawRecordActivity. The cancelled record sits at adapter position 1, so the newer one probably lists first. I check that the holder at position 1 has an INVISIBLE Cancel button. Then I bind that same holder to position 0 through the adapter and assert that the status reads "审核中" and the Cancel button is VISIBLE. A raw Adapter cast is needed to call bindViewHolder with a plain ViewHolder, hence the unchecked suppression.